The network model classes, such as FreesoundSound, compare their fields in equals through an unclearly named helper, oj2.j. Each one also exposes its Companion as a type whose name does not say what it holds. Readers cannot tell what equals does without tracing that helper. Equality should go through the standard Kotlin runtime call. Companion types should be named for what they provide, so the models read plainly.

Today FreesoundSound.equals checks id directly, then calls oj2.j on name and previews. The name oj2.j gives no hint of its meaning, but it is probably a null-tolerant equality check. If so, kotlin.jvm.internal.Intrinsics.areEqual does the same job under a name everyone recognises. I switch to it and drop the oj2 import. Before relying on this, I still need to confirm that oj2.j really is plain null-safe equals. That matters most for the nullable fields, where a null on either side must compare the same way it does now. The Companion field keeps its name, so callers that reach Companion still compile. Only its type changes, to FreesoundSoundSerializers, and that class has to exist with whatever members the old companion had.

The sibling models need the same treatment in the same pass: FreesoundPreviews, FreesoundResponse, PrayerData and PrayerTimingsResponse. Otherwise some models would keep the old helper and companion naming. A test should check equals across matching and differing names and previews, including null, and check that the hashCode contract still holds.